Image uploads across the app currently come back typed as the shared UpLoadImageBean. The group settings fragment and the other upload-receiving views and fragments should receive the upload result as the bean from the love-journey module. That way every view speaks the same type for uploaded images, and callers don't juggle two parallel bean classes for the same response.

Right now GroupSettingsFragment implements GroupSettingsView's uploadImageSuccess with a ResponseData<UpLoadImageBean>. Its commonBatchUploadImageSuccess takes a ResponseListData<UpLoadImageBean>. The fragment reads data.getData() and passes the new server file name on to setAlbumImg. Other views declare the same callback shape: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView and ThirdauthRegisterView, while IEditPersonDataView's uploadImageSuccess also takes a String path. GroupInfoEditFragment keeps its picture lists as UpLoadImageBean. The goal is to standardise on UploadShowLoveImgBean from module_lovejourney.bean.

I'm swapping the type throughout rather than adding an adapter or converting between the two beans. A conversion layer would keep both classes alive for one payload. The fragment uses only the getters and setters already called today, such as the file name and path accessors. I still need to check that UploadShowLoveImgBean exposes those same accessors.

Changing GroupSettingsView's signatures forces every implementer to change too. That covers this fragment, GroupInfoEditFragment, and the presenters that parse the response into that generic type. Those presenters probably need updating, and I need to confirm they deserialise into the new bean. A test should pin down that an upload response populates the new server file name, and that it reaches setAlbumImg.